The two-argument result callback is named ResultCallback3. The name says nothing about what it is, and it reads as if it were a third version of ResultCallback2. Contact pickers, cloud-disk saves, friend lookups and the admin share link all depend on it, so the name should say plainly that it is a callback taking two arguments. Its behaviour must not change.

ResultCallback3 is a generic interface with two type parameters and a single call(a, b) that returns a boolean. In this file openContactPicker takes one of these for the chosen Activity and List<ChooseItem>. The setting code passes an anonymous instance whose call merges the picked items into the current range. The numeral in the name suggests it belongs to a series with ResultCallback2, when the real point is the two arguments. That is why I want a name that describes the shape, BiResultCallback, after the style of BiFunction. I'm renaming the type itself, not adding a parallel alias, because an alias would leave two names for one contract.

The rename has to reach everything that uses it. That covers imports, anonymous classes, the parameter types in CloudDiskEngine and FriendAddWxEngine, the IFriends override in FriendsApiImpl, and the Kotlin ShareLinkAction object. Other implementers or interfaces such as IAppStore probably refer to it as well and need a look. Parameter names like resultCallback3 can stay for now. The compiler is the real test: nothing should still point at the old name, and the picker callbacks should behave exactly as they do now.